Dock users cannot rearrange the layout by dragging. Pressing on a tab group and dragging it onto another tab group does nothing, so the only way to move a panel somewhere else is to rebuild the layout in code. Dragging should work like this. A press on a tab group picks up its selected tab. After a small movement, the tab group under the pointer is highlighted and the cursor shows whether a drop is possible there. Releasing over another group moves the tab into that group. Escape, or releasing elsewhere, cancels and changes nothing.

The drag tracker already holds the pieces of a drag: the dragged item, the origin point, a DragState, a cursor type, and a feedback object. It also has hookListeners, which adds its listener to each DockTabItem for mouse events. What it lacks is a constructor that wires it to a DockManager and a handler that actually interprets those events. The manager now constructs it with itself and the root panel, so I'll add a constructor that stores manager, parent, display, a fresh DragFeedback and a method reference to the handler as the listener.

For the handler, I'll map every event into display coordinates first. The point has to be comparable whether it comes from the tab item or from display-wide listening, and the manager's findTabItem takes a display point. A MouseDown with button 1 on a DockTabItem starts tracking, using that item's current DockableItem. After that the listener is added to the display, so moves, releases and Escape keep arriving even when the pointer leaves the source group. I ignore a second press while a drag is running, and a press on a group with no item.

I use a threshold so a plain click on a tab doesn't turn into a move. Once the summed x and y distance reaches DragState.THRESHOLD, the drag counts as started and stays started. During the drag I look up the target group. If there is no target, I show the no-drop cursor. Hovering the source itself hides the feedback and resets the cursor. Otherwise I show feedback over the target's display bounds and use a hand cursor. On release I capture the item and target, call stop() so listeners and feedback are cleaned up, and only then call manager.moveItem. The layout may change under us inside moveItem, so tearing down tracking first matters.

Tests should cover these cases. Dragging a tab from one group onto another moves it. A release without passing the threshold changes nothing. Dropping onto the source or outside any group changes nothing. Escape cancels the drag.